The list adapters and the Volley request callbacks in this app still use placeholder parameter names such as arg0, arg1 and arg2. In getView it is hard to tell the row position from the recycled view or the parent, and in the request listeners nothing says that arg0 is the server's reply or the error. This slows review and makes the view-recycling code easy to misread. I want these callbacks to use the names the Android and Volley APIs intend, consistently across the project, without any change in how screens, list rows or requests behave.

In MyNewDaySelectClassAdapter the overrides getItem, getItemId and getView take arg0, arg1 and arg2, and the add_favorite request's Response.Listener and Response.ErrorListener both take arg0. getView is the densest part: it reuses arg1 when it is non-null, inflates a new row and fills a Holder when it is null, tags three bottom buttons with the row's id or map, and finally returns arg1. With a bare arg1 it is easy to lose track of the fact that this view may be a recycled row, and that fact is what the comments about stale listeners and refreshed tags depend on.

The issue is readability and nothing else. I will name the parameters position, convertView and parent to match BaseAdapter's documented signature, and in the Volley callbacks I will use response for the string and error for the VolleyError. Every use inside the bodies moves to the new names: the data.get lookups, each findViewById and setTag on the row, the return value, and the JSONObject built from the reply. I am not touching the logic at all. The inflate call keeps passing null as the root, the layout, layout2 and layout3 fields are still set only on inflation, and the id2 assignment and the tag calls stay where they are. Mixing behavioural work into a pure rename would make both harder to review, so anything about those fields belongs in a separate change.

I could run an IDE refactor on each method in isolation, or rename only the worst cases. The same placeholders appear in MyGridViewClassAdapter and in the request callbacks of MyForgetActivity, MyGridView2Class, MyRegisterClass, MySearchClass and MyGridViewClass, and probably in other files too. A single consistent pass is better than leaving some arg0 as position and others as response. Using the same name for the same role everywhere is the point, so every listener gets response and error and every adapter gets position, convertView and parent.

The one real risk in a rename is shadowing or capture. Inside the anonymous Volley listeners, the body refers to the adapter's context field. Neither response nor error clashes with it, but I should still check that the enclosing class has no field named response or error that those bodies read. In getView I need to confirm there is no field called position, convertView or parent that the method used to reach implicitly, because the new parameter would now hide it. The reassignment of convertView inside the null branch is legal, since the parameter is not final, and the method must keep returning that reassigned view rather than a fresh lookup.

Beyond this file, the matching edits in the other adapters and activities go in the same change so the codebase reads uniformly. The comments in getView already describe recycled rows and row ids without naming the parameters. I will reread them to be sure none still mentions arg1 or arg0.

There is no new behaviour to pin down, so compiling cleanly is the first check. After that, I want to confirm on a device that the day-select list behaves as before. Scrolling far enough to recycle rows should still show the right image, title and counts, and tapping the favourite or submit button on a recycled row should still use the id of the item now shown. That works because the tags are refreshed on every bind. A favourite request should still show the server's message as a toast. If these hold, the rename has left the recycling and click paths intact.